The check-in requests do not report failures the way the rest of the app expects. Their error handling uses a different method name from the result listener, so failures may never reach the caller. Any failed check-in request should pass its code and message to the caller's failure handler, so that screens like the workplace can show an error.

Five request wrappers in SignInModel each pass an anonymous listener to a network call. Each one overrides onError(int code, String message) and forwards it to the caller's callback.onError. The listener type the rest of the project uses probably names its failure method onFail. If so, these @Override methods either fail to compile or never run, and a failed request never reaches the caller. WorkplaceFragment now counts failures in failCount and shows the error layout when all four requests fail, so it needs failures to actually arrive.

I will rename both the override and the forwarded call to onFail in all five wrappers, passing code and message through unchanged. I will not add an onError shim or a default bridge, because that would keep two names for one event. Every class that implements these callbacks, including WorkplaceFragment and the check-in screens, still needs a look to make sure it implements onFail. A test should check that a failing request calls the caller's onFail exactly once, with the same code and message.